The game class has redundant casts in its arithmetic: the layout scale factors and the end-of-round purple percentage. The clutter obscures intent and trips lint warnings. I want the expressions tidied so they read plainly, with results that stay exactly the same.

Right now multHeight and multWidth are computed as (float) height / (float) 480 and (float) width / (float) 800, and the percentage is 100d * (double) purpleGot / (double) purpleLaunched. In each case the first operand already forces floating-point arithmetic. Casting height or width to float makes the division a float division, and the integer literal is promoted anyway. Likewise 100d * purpleGot is already a double, so dividing by purpleLaunched promotes it without help. Dropping the extra casts leaves every result unchanged, including the behaviour when purpleLaunched is zero, where the division gives a non-finite double either way.

I keep the leading casts and the d suffix because removing those would silently turn the scale factors into integer division and stop the percentage from compiling as a Double. That would break the scaling and the percent > 10 win check. A quick check that 1280x720 still yields 1.6 and 1.5, and that a known got/launched pair gives the same percent, is enough.